The star (rating) history screen builds its page address from a hard-coded host and port. When the server's address changes, or tests point at a stub server, that screen still goes to the fixed host while the other web pages follow the configured server. The screen should load the rating history from the same server base that the rest of the app uses.

StarHistoryActivity currently calls mWebView.loadUrl with a literal host and port, the markscore.action path and a userId parameter, then appends the "user_id" extra. Every other server page, such as the wallet page through RequestUtil.MY_WALLET_URL, takes its address from RequestUtil. So this screen is the odd one out: it cannot be redirected and it silently fetches from a fixed machine. I'm adding a SHOW_POINT_HISTORY constant to RequestUtil that ends in "userId=". The activity keeps appending the user id extra, as the wallet screen appends the user id. I'm not building a query string in the activity, because that would duplicate URL logic that already lives in one place.

I still need to check that the constant is built from the same base RequestUtil uses for its other URLs, so that a test server swap covers it. A test should rate a user and then open this activity. It should assert that the WebView's last loaded URL equals the constant plus that user's id, and that the served page shows the rating.